In the calendar fragment, every place that reads the current user's id wraps `ParseUser.getCurrentUser()` in an extra, pointless pair of parentheses before `.objectId`. This happens in the going and not-going updates and in both dialog prefills. The wrapping adds nothing and makes these lines harder to read. It also looks like leftover casting syntax and invites someone to "fix" it with a cast. Please tidy these expressions into the plain call form so the code reads cleanly. Behaviour must stay exactly the same: the same map keys, the same saves and the same dialog prefills.

In the fragment, marking a user as going removes their entry from `reason` and adds their note under `goingNotes`. Marking not-going does the reverse. In both cases the user id comes from `(ParseUser.getCurrentUser()).objectId`. The dialog helpers use the same expression to look up the prefill text. In `showWriteNotesDialog` that lookup is `notesList[...]`. In the reason-dialog method it is `reasons[...]`, and the method falls back to an empty string when the map or the entry is missing. The parentheses around the call do nothing. They probably remain from a cast that was once there or from an automated conversion. Either way they are noise, and they make a reader wonder whether a type conversion was intended.

The fix is purely syntactic. I drop the redundant parentheses in all six spots so each reads `ParseUser.getCurrentUser().objectId`. Member access on a call result binds the same way with or without the grouping, so evaluation does not change. I considered pulling the id into a single local or property, since the same call repeats several times per method. That would change more structure than this cleanup needs, and it would raise the question of caching a user who could change between calls. So I keep the calls inline. Nullability also stays as it is. The code already dereferences `getCurrentUser()` directly, and this edit neither adds nor removes a null check. Whether a null current user can reach these paths is a separate question that needs its own look.

Nothing else in this file has to change. Other places in the project may use the same parenthesized pattern and could be tidied the same way, but that needs checking. Tests should confirm that behaviour holds: after going, the user's id is absent from `reason` and maps to the note in `goingNotes`. After not-going, the mirror is true. Each dialog prefills with the stored text, or an empty string when nothing is stored.